When the newer-user withdraw notice dialog on the home step screen is dismissed other than through its two buttons (back press, tapping outside), the screen still thinks a dialog is open and stops showing later popups or flow steps. The flag should clear whenever the dialog goes away.

Right now the method that shows NewerWithdrawNoticeDialog sets dialogShowing to true and only resets it inside the two callbacks: the one that calls showWithdrawFragment(true) and the one that calls goHomeFlow(). Any other way the XPopup closes skips both callbacks, so dialogShowing stays true. Code elsewhere in the fragment probably checks that flag before showing anything else, so the screen ends up blocked. That still needs a look.

The dialog has a lifecycle. I'll register a LifecycleEventObserver on dialog.lifecycle and clear the flag on ON_STOP. That covers every dismissal path in one place, so the callbacks go back to just starting the withdraw fragment or the home flow. I prefer this to adding reset code to more callbacks, because I don't know every way XPopup can dismiss a dialog. One ordering detail: the button callbacks now run while the flag is still true, until ON_STOP fires. If showWithdrawFragment or goHomeFlow checks dialogShowing right away, that needs checking. A test should dismiss the dialog with back and with an outside tap, then assert the flag is false and the next popup can appear.